The menu screens set the keys that activate their items and arrows with bare numbers (8 for the select items, 1 and 6 for the two arrow entries). A reader cannot tell which key each number means without knowing the handset key mapping, and that makes the menu code hard to check or change. The wanted outcome is that each binding names the key it stands for, while every menu keeps exactly the same key behaviour.

Right now the constructor fills `keyCodes[0]` on each `MenuItem` with literals. The yes and no items get 8, and the first and second arrow items get 1 and 6. These values match the MIDP `Canvas` game-action constants FIRE, UP and DOWN. Elsewhere, in `OptionsScreen`, input goes through `getGameAction(key)`, so these slots probably hold game actions rather than raw key codes, and the field name is a little misleading. I am not renaming it, because that would touch every reader of `MenuItem`. I will swap each literal for `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. These are compile-time constants with the same values, so the behaviour is unchanged, and I am not adding local constants that would duplicate what the platform already defines.

The same pattern repeats in `GameMenuScreen`, `MainMenuScreen3`, `MenuScreen`, `MenuScreen2`, `GameScreen` and `OptionsScreen`, and I will change them together so no screen is left with bare numbers. Each file needs `Canvas` to be resolvable, so I still need to check the imports in this class and the others. As a check, I will confirm that the compiled values are still 8, 1 and 6, and that FIRE selects while UP and DOWN move the focus on every menu.